The time parsing in SqlTimeAdapter's read path declares a `sqlTime` local up front and assigns it only to return it straight away. That makes the parse block harder to follow than it needs to be. I'd like it simplified with no change in behaviour.

Right now the read method declares a java.sql.Time local before it takes the adapter's lock. Inside the try, it parses jsonTime with the shared SimpleDateFormat into a java.util.Date. It then builds a java.sql.Time from that date's getTime() and assigns it to the local, and only after that returns it. The local has no other use. The ParseException branch wraps the failure with the raw text and the JSON path, and it never touches the local. So the early declaration and the split assignment add noise and nothing else.

I'll build the Time directly in the return statement, still inside the locked block. That keeps the thread-safety the comment describes, because parsing stays under the lock. The comment about the pattern having no date fields stays, so the behaviour is still explained. Existing tests should be enough: a round trip of a time string, plus the malformed-input error carrying the path and the ParseException as its cause.